The evaluation title view still overrides handleEvent with the old module event type. ModuleLogic and the other evaluation modules now use the common base event type, so this view no longer lines up with them. It should be moved over so the module compiles and dispatches events consistently.

EvaluationTitleView extends BaseModuleView and overrides handleEvent with an empty body taking a ModuleEvent from the event.model package. ModuleLogic's abstract handleEvent now takes BaseEvent from event.base. The sibling classes EvaluationTitleLogic, EvaluationEntranceLogic and EvaluationEntranceView are switching to BaseEvent too. BaseModuleView's handleEvent signature probably moves the same way and still needs a check. If it does, the old ModuleEvent parameter means the @Override no longer matches and the build fails.

The fix is only the import and the parameter type. The body stays empty, so behaviour does not change. I'm not keeping a ModuleEvent overload, because a leftover overload would never be called through the base type. No other references to ModuleEvent appear in the visible parts of this view, but I should grep the file before finishing. No real test is needed beyond compiling. A dispatch check could confirm that a BaseEvent sent to this view reaches the override without error.